The use-case factories for the user screens, GetUserUseCase_Factory among them, are typed against the unclear `ju2` and `ty2` interfaces. They do not present themselves as standard Dagger factories taking standard `javax.inject` providers. These classes should be typed against the usual Dagger and JSR-330 contracts so component code and other callers can wire them without extra adapters. This makes the injection graph readable and consistent.

Today GetUserUseCase_Factory implements `ju2<GetUserUseCase>`. It holds a `ty2<UserRepository>` for the repository, and its constructor and static `create` accept that same type. `get()` calls `userRepositoryProvider.get()`, builds a new GetUserUseCase, and passes it through `MembersInjectors.injectMembers`. The behaviour is fine; the problem is the types. The meaning of `ju2` and `ty2` is unclear. A component that wants to pass an ordinary `Provider<UserRepository>`, or expects a `Factory<GetUserUseCase>` back from `create`, has to match these odd types.

I am making the class implement `dagger.internal.Factory` and replacing every `ty2` with `javax.inject.Provider`: the field, the constructor parameter, and the parameter of `create`. The construction logic stays as it is. I could leave `ju2`/`ty2` in place and add adapters, but that only spreads the indirection further. UpdateUserUseCase_Factory and the UpdateProfile*UseCase_Factory classes get the same treatment, so all the sibling factories agree. Any callers of `create`, probably component classes, still need a look to confirm they now pass `Provider` instances. A test should check that `create(...).get()` returns a fresh GetUserUseCase on every call, fetches the repository from the provider each time, and runs members injection.